In the layout method of the quest achievement screen, the local layout-parameter variables have confusing names. The grid view's and title view's parameters are both named as if they belonged to the close button, and one name has a doubled underscore. This makes the sizing code hard to read and easy to edit wrongly. Each variable should be named after the view it sizes, and every size and margin should stay exactly as it is.

Right now `layoutViews` casts three views' layout params to `ConstraintLayout.LayoutParams` and stores them in `close_close_params`, `close_values_params` and `close_values__title_params`. Only the first one belongs to `closeButton`. The second holds `gridView`'s params and the third holds `titleView`'s. The names look copy-pasted, and they invite mistakes like setting a margin on the wrong view when someone adjusts the layout later. The fix is to name each local after its view: `closeParams`, `gridParams` and `titleParams`, in the camelCase the rest of the class uses.

These are locals scoped to this one method, so nothing outside it references them and no other file has to change. I'm keeping every expression on the right-hand side identical: the `scaleHeight`/`scaleWidth` calls, the 84, 78, 921, 1100, 10, 20 and 50 constants, and the integer aspect-ratio arithmetic. That keeps the change purely cosmetic. Any question about those values belongs in its own change. I'm also leaving the shape comments in place because they still describe the computations next to them. I could fold the repeated cast-and-assign pattern into a helper, but that goes beyond a rename. A check only needs to confirm that the close button, grid and title end up with the same widths, heights and margins as before.